Changing the avatar from the user screen is fragile. If the camera is cancelled, or the gallery returns an image whose file path can't be resolved, the screen can crash or try to upload something that doesn't exist. A cancelled or unresolvable pick should quietly do nothing: no upload, no toast, and the header left unchanged.

In BaseUserActivity's onActivityResult, the dialog is dismissed and then the code switches on requestCode without ever checking resultCode. A cancelled camera still falls into the RESULT_TAKE branch. When its try block throws, the catch only prints the stack trace and then breaks out, so whatever follows the switch still runs. The album branch calls moveToFirst on the cursor from getContentResolver().query without checking for null. It then reads the DATA column without checking whether the cursor has a row or whether getColumnIndex returned -1. So an unresolvable content URI either throws on the read or throws when new File is given a null path.

I'll return early when resultCode isn't RESULT_OK, and also return from the camera catch. In the album branch I'll bail out on a null cursor and only read the string when moveToFirst succeeds and the column index is at least 0. I'll close the cursor before bailing out on a null path, and only then set editAvtarFile. Separately, in the JSONException path of the earlier callback I'll call initData() so the screen is rebuilt rather than left stale. A test should do two things. It should cancel the camera, then feed the album a content URI that resolves to nothing. Then it should assert that no toast appears and the user's header is unchanged.